The phone login screen has two problems. When the last saved account is deleted from the history popup, its phone number and credential stay loaded, so that account can still be used to log in. Also, the 60-second resend countdown is never cancelled. It keeps running after the activity is destroyed, and a new countdown can overlap one that is still active. Deleting the last account should clear it, and only one countdown should run while the screen exists.

In onDelete, the remaining list is rebuilt without every entry that has that username. If any entries remain, the first one goes through fillUserInfo. If none remain, the popup is only dismissed, so `phone`, `credential` and the text in `phoneInput` still belong to the deleted account. The comment there even describes this as intended. I want the empty-list branch to reset `phone` and `credential` to empty strings and clear `phoneInput`, and I'll rewrite the comment to match. The countdown is created as a local `CountDownTimer` inside the method that disables `confirmButton`. Nothing holds a reference to it, so it can't be cancelled. Its onTick and onFinish keep changing `confirmButton` after onDestroy, and starting a second countdown leaves both running against the same button.

I'll make the timer a field. Before creating a new one I'll cancel any existing timer, and onDestroy will cancel it too. A simple "is it running" flag would prevent overlap but wouldn't stop callbacks after destroy, so holding the reference is the better choice. Tests should check three things. Deleting the only history entry leaves the phone input empty and the credential cleared. Triggering the countdown twice leaves a single timer running. Destroying the activity stops the button text from updating.